Dragging a document field onto a rule editor's text value box, or onto its type selector, does not do what the user aims for. The drop never counts as landing on either control, so it always gets the fallback handling. A drop on the text box should set the dragged field there, and a drop on the type selector should set it the other way. The drop highlight should also stay in step with the drop-preview setting.

In the drop handling of FieldDropAdapter, when the value editor is a TextValueEditor, the code checks which control was hit by calling equals on the target widget, passed a String: the text field's text and the combo field's text. A Control never equals a String, so both checks are always false, and every drop falls into the else branch. That branch's behaviour still needs a look. The intent is plain from the calls that follow: a hit on the text field should call setFieldNodeAt(dragNode, true), and a hit on the type control should call it with false. I will compare the target by identity against txtComposite.textField and txtComposite.typeControl. The aim is to ask which widget was hit, and comparing text would also go wrong if two controls held the same string. Since the type side is now typeControl and not getComboField(), I must check that typeControl is the widget the drop target is actually attached to.

The highlight in the drag-enter path and the colour reset in the leave path both query the callbacks. They should ask isDropPreviewEnabled, the same query the new sort-row drop listener uses, rather than isDropAllowed. Callback implementations elsewhere probably need the matching method. A test should pin down that a drop on the text field and a drop on the type control each reach setFieldNodeAt with the right flag.